When a file-based if block with its own endif sits inside a logic if, before that if's else, the flow probably loses track of the else. A false condition then fails to run the else branch. The else should stay paired with its own if, whatever blocks come before it.

getLocationElse walks the actions from fromIndex and keeps a virtualLevel so that it only accepts an else at its own nesting depth. It also stops at the first endif that closes the enclosing block. At the moment only LogicEndIfAction lowers that level, and an EndIfFileAction is passed over. The opening side probably counts a file if as nesting, but its endif never undoes that. So after a nested file if/endif, the matching else looks one level too deep and is skipped. The search then reaches the outer endif and returns -1, and the false branch never runs. The fix is to treat EndIfFileAction the same as LogicEndIfAction in that check. I also update the doc comment, which now says either endif type lowers the level.

A test should build a logic if, then a file if whose condition holds, its appended action, the file endif, another appended action, a logic else with its own action, and the closing logic endif. With the outer condition "yes" the output should be "23". With "no" it should be only "4". This confirms the else is found past the nested file block.